The slip condition feature builds a description of its slip equation, but nothing shows it when the feature's equations are displayed. Users who inspect a slip boundary see no "equation display" for it. They should see the slip equation rendered in LaTeX, the way other features show theirs.

SlipConditionFeature puts its slip equation together in a method called buildSlipDescription. It returns an EquationSet holding the slip relation. The equation display machinery probably looks for a method with a fixed name, createEquationDisplay, so a method under any other name is never called. The fix is to rename the method so it matches what the display path expects. I am not adding a separate hook or an adapter that forwards to the old name, since the naming convention already covers this. The comment in defineVariables that points to buildSlipDescription for the sigma_T = 3/4 note also has to follow the rename. I should still check that nothing else calls the old name.

The test in FlowJobsTest runs the feature in 2D with the Slip resource. It should check that the output has the "equation display EquationSet:" header, followed by the exact LaTeX for u minus u_w,t equal to λσ_s/μ times τ_n,t. That ties the test to both the display hook and the equation text.